Adding a curtain whose ID field is left empty, when the screen is opened directly rather than through the add-device flow, crashes the app. It should show "请正确输入ID号。" and stay open. The switch add screen has the same problem.

In AddCurtainActivity, the confirm handler wraps its work in a try. That try only catches ArrayIndexOutOfBoundsException, which shows "请选择主控设备。" when no hub is chosen. The ID is probably read from the text field and parsed as a number. An empty or non-numeric entry then throws NumberFormatException, which nothing catches, so it escapes the click listener and brings the app down. The existing test may not hit this, because reaching the screen through AddChildActivity probably leaves the fields in a different state. AddSwitchActivity has the same try and the same gap.

I'll add a NumberFormatException catch next to the existing one in both screens, showing "请正确输入ID号。" as a short toast. I could check for empty text up front instead, but the catch also covers non-numeric input and fits how the handler already reports the missing-hub case. To pin the fix down, I'll add a test that saves hubs, starts the app, and builds AddCurtainActivity directly with Robolectric. It then picks a hub, submits with no ID, and asserts that the toast text appears and the activity is not finishing. A matching test for AddSwitchActivity does the same.